Several UI tests repeat the same steps to reach the dashboard: launch it, wait for the "Later" prompt, dismiss it, then pick a bottom-bar tab by index through a semantics matcher on the Tab role. The ReferralsTest does this too. That copy-pasted setup is noisy and fragile. If the launch flow or tab order changes, every test has to be fixed by hand. The referrals test should use one shared way to open the dashboard and switch tabs.

Right now theLinkIsCopiedAndAClaimedGiftMovesToClaimed calls AppStart.launchDashboard() and then waitForText("Later") and a click on "Later". After that it clicks the fourth tab by index with rule.onAllNodes and SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). StockDetailTest, SettingsTest, UserSettingsTest and DashboardTest repeat the same dance, and DashboardTest even keeps its own private tab(index) helper. I'm pulling this into a shared testing object, DashboardUser, next to AppStart. Its open(rule) returns the closable scenario, so the `use` blocks keep working, and its tab(rule, index) does the click. Putting it in the testing package beats copying DashboardTest's private helper into each class, because the "Later" dismissal then lives in a single place.

In this file the Role, SemanticsProperties and SemanticsMatcher imports go away. AppStart stays imported, because AppStart.screenText is still used to find the referral link. The referrals tab stays at index 3, and the comment about the fourth tab keeps that readable. Named constants like PORTFOLIO and HOME exist for the other tests. I'd check whether a referrals constant is worth adding, but a raw index is fine for now. The test itself should behave as before: the link is copied, and a claimed gift moves to claimed.